The nav-options lambda class is still referenced from the navoptions package under its old name, NavOptionsBlock. The "createMasterPassword" route in NavCallback should use the class as it is now named and packaged, so the navigation code compiles and matches the rest of the project.

Today NavCallback imports navoptions.NavOptionsBlock and builds one in case 3, as kind 11, to supply the nav options for navigating to "createMasterPassword". A comment there explains that these options come from that block's kind 11, not from configureNavOptions. It also notes that kind 12 opens the same route with no options. The lambda class is being renamed and moved in the same effort, probably as part of a broader type cleanup that also touches ScreenLambda's constructor and cast types. So this reference has to follow, or the file won't resolve the type.

I want a pure rename here, with no change in behaviour. The import and the constructor call switch to options.OptionsLambda, and the kind stays 11. I'll update the comment to the new name so it still reads correctly. I won't touch the navigate$default call, the route string, the trailing 4, or the other cases. Any other use of NavOptionsBlock still needs a search to find and update it. A navigation test should confirm that case 3 still navigates to "createMasterPassword" with the options kind 11 produces.